The home screen's floating game image (iv_game) is meant to be a second way into the game page. Today nothing checks that it stays clear of the shortcut row: game, community, ticket and free phone. On a typical phone-sized screen it could sit on top of one of them and steal taps. The wanted outcome: on a normal phone layout the image overlaps none of the four shortcuts, and tapping it opens the same game page as the "游戏" entry.

The existing test gameEntryOpensTheGamePageTheServerNames builds the main activity and waits for the "游戏" text in the home RecyclerView. It then clicks that text, takes the next started intent and builds GameH5Act from it. It never looks at iv_game. So if the floating image's position or size puts it over linear_game, linear_community, linear_ticket or linear_free_phone, or if its click handler goes somewhere else, nothing fails. I want that guarded. The layout itself probably needs a look to confirm the image really sits clear of the row. This file is the only code file that changes, so if the layout is wrong, that shows up as a test failure rather than being fixed here.

An overlap check only means something with real measured geometry. So I pin the screen with the qualifiers w360dp-h640dp and turn on native graphics mode, which probably gives real layout bounds. I fetch the global visible rect of the image, then of each shortcut. I assert each shortcut's getGlobalVisibleRect returns true, so a hidden or off-screen shortcut cannot pass by having an empty rect. Then I assert Rect.intersects is false, with the rect's short string as the failure message. After that I click iv_game and check that the next intent's component class is GameH5Act. Consuming that intent first keeps the later text-click flow unchanged. The extra imports are Rect and GraphicsMode.